The student homework document screen no longer builds against the current shared code. The base PDF activity, the view interface it implements and several beans and helpers it uses have changed their Kotlin signatures: parameter nullability, property versus getter access, and the type used for comment stroke points. The screen needs to compile against these signatures and behave exactly as before. That covers tips, which stay hidden in training mode, pen colour, the help-correct remind dialog and real-time comment stroke restore. Students should see no difference.

Several overrides here still declare nullable parameters: `post(runnable: Runnable?)`, `onShowTip(tip: String?)` and `setPenColor(color: InitialPenColor?)`. The interface and base class they override now declare these parameters non-null, and Kotlin rejects an override whose parameter nullability differs. So these signatures have to match the supertypes exactly. Suppressing the error or adding a cast is not an option.

The bodies need almost nothing. `post` still hands the runnable to `window.decorView.post`. `onShowTip` still returns early when `isTraining` is true. In `setPenColor` the `color!!` becomes redundant once `color` is non-null. I leave it, since it only costs a warning and does not change behaviour.

Some compile failures come from other places:
- In `handlingRoleBusiness`, the `answerCardGroup` property access no longer resolves against the base activity. It probably exposes a getter function now, so I call `getAnswerCardGroup()` and assign that to `answerFrameLayout`.
- In the help-correct block, the condition already reads `bean.isRemind`, but the write goes through `bean.remind`. The bean's property is now named `isRemind`, so the assignment uses that name too. Read and write then hit the same property.
- `restoreRealTimeCommentStrokes` takes `List<StrokePoint>?`. The stroke type that `PdfRestoreStrokesManager.restoreRealTimeStrokes` accepts is now `com.xh.comm.bean.channel.Ma`, so both the import and the parameter type change to it. The name `Ma` is unclear, but it is what the restore API expects. Callers that build these lists probably need the same type change, and I will check them.
- `AppManager` no longer has `finishActivityAbove` as a member. It is now an extension in `com.xh.pdf.utils`. This file probably calls it somewhere, so it needs that import, and I will confirm the call site resolves to the extension.

A few behaviours must stay exactly as they are:
- The remind path: when `mDocPresenter?.getCurrentStatus()` is not 0 and the bean exists and is not yet reminded, it is marked reminded and the dialog shows. Otherwise, `updateInviteData` runs. The marking matters, because a second arrival of the same bean must go to `updateInviteData` rather than show the dialog again.
- Stroke restore must still pick `handWritingView` when `isOriginalDocument` is true and `mTeaWritingView` otherwise.
- A null stroke list must still be accepted, since the parameter stays nullable.

Beyond getting the module to compile, tests should cover three things. The remind dialog appears once per bean. A tip is suppressed in training mode and shown otherwise. Restored comment strokes land on the correct writing view.